Connection interfaces are passed around as bare integers (0, 1, 2) in calls like processPTTData, so it is hard to tell what each value means. The websocket PTT handler's "2" is only explained by a comment. Callers should state which interface they mean, with no change in behaviour.

Today WebsocketIncomingMessageController submits each PTT request to the executor and calls rtcpServerService.processPTTData(data, null, 2, correlationId, "WS"). The meaning of 2 comes only from a trailing comment that says "2:WEBSOCKET". The same literal 2 is passed for the HTTP paths in FloorController and in RTCPServerService's join handling. The LAN and WAN receive paths use 0 and 1, and the send logic compares against 0. I am replacing these literals with the shared Constants.CONNECTION_INTERFACE values so the intent is stated in the code. I am not adding a separate websocket value, because that would change which value the service receives and possibly how replies are routed.

The websocket call therefore uses CONNECTION_INTERFACE.HTTP, which is probably defined as 2 so the value sent is unchanged. I need to confirm that. The stale "2:WEBSOCKET" comment deserves a look, since it now disagrees with the constant's name. A test should check that a websocket PTT request still reaches processPTTData with the same interface value as before.